Every Robolectric screen test that boots the app repeats the same setup and teardown by hand: forget the previous WorkManager, then stop Koin. The copies have drifted apart in timing and completeness. I want this handled once and shared, so each test only declares what it checks.

Right now PushNotificationsFragmentTest does its own housekeeping. A @Before method calls TestWorkManager.forget(), and an @After method calls stopKoin(). The app's startup brings up Koin and WorkManager again for each test's application, so if that cleanup is missing, state leaks from one test to the next. The other screen tests each have their own variant. Some forget in a @BeforeClass instead of a @Before. Some also forget again after stopKoin. That drift is the real problem: a new test can copy the weaker version without anyone noticing. I'll put the housekeeping in one shared base class in testsupport, ProgramScreenTestBase. PushNotificationsFragmentTest and its siblings, including the Java BaerStartTest, will extend it. Each file's own annotated methods go away, along with its After, Before or BeforeClass, stopKoin and TestWorkManager imports.

I'm choosing a base class over a JUnit rule because every one of these tests already follows the same lifecycle. It also works from both Kotlin and Java without any extra wiring in each file. The base has to cover the strongest existing variant: forget WorkManager before each test, and stop Koin after it. Whether it should also forget WorkManager after each test still needs a look when I write it. The classes that used @BeforeClass will now get cleanup before every test, so I'll check that this doesn't disturb anything that relied on state carrying across a class. The existing tests are the check. Running them in one process, in any order, should still pass, and Koin should never complain that it is already started.